The validate-device view model still refers to the old JSON helper location and the old way of reaching the shared mesh controller. Elsewhere these have moved to a single JSON utility package and a single controller singleton accessor, so this file is out of step. It needs to compile and behave the same as before: send the scene key to every node, then update the group device properties.

Right now Britetro_ValidateDeviceViewModel imports JsonUtils from lib.util.common.json and reaches the controller through MeshController.Holder.INSTANCE. It uses that controller in two places. One builds a VendorNumberSetMeshMessage to 0xFFFF, sends it directly and then reports the local scene execution through meshRequest. The other calls modifyGroupProps with the statusMap serialized to JSON. The home view model and DeviceConnectSubscribe are moving to lib.json.core.util.JsonUtils, and they and MeshStatusSubscriber are moving to MeshController.InstanceHolder.instance. If this file stays on the old names it probably stops compiling, or it ends up with two ways of getting the singleton.

I only swap the import and the two accessor expressions. The calls themselves stay the same: sendDirect, meshRequest.reportExecuteLocalScene and modifyGroupProps keep the same arguments and the same order. The report still comes after the send. I'm not adding a local wrapper or a static helper. Using the accessor directly matches what the other files now do. I still need to check that the new JsonUtils.toJson serializes a map the same way the old helper did, because the group props payload depends on it. A test should check that modifyGroupProps receives the same JSON for a given statusMap, and that the scene message goes to 0xFFFF before the report is made.